The shared table component in com.as.client.asui.common is known as DataTablePanel, but AbsentStudentsDialog and many other dialogs still refer to it by its old name, DataTable. They need to use DataTablePanel so the client builds consistently and every screen points at the same component.

AbsentStudentsDialog imports com.as.client.asui.common.DataTable. It declares its table field with that type and builds it in the component setup code with new DataTable(). The common table widget is being referred to as DataTablePanel across the client, so this dialog has to follow. I'm treating it as a straight rename, not a wrapper or alias. If I kept both names, callers would have two types for the same thing. Every other usage of the field, such as adding it to the layout and binding the ReportTableModel callbacks, should keep working only if DataTablePanel exposes the same methods. That is probably the case, but I still need to check it.

The same swap goes into the other dialogs that use the table: AllocateRollNoDialog, AcademicYearDialog, PromoteDialog, ItemSetRateDialog, AddWinnerDialog, ServiceInvoicePanel, ConsumptionChartMasterDialog, TimeDeductionWindow, and any others that reference the type. I'll need a project-wide search for leftover DataTable references, including GUI-builder form files. The main test is that the project compiles. After that, I'll open this dialog and confirm the absent-students table still fills in and that deleting rows still works.